The guidance screen test checks that the "goHelp" and "getMzsm" bridge calls start the help and statement pages, but only by comparing the class name of the next started intent. It never actually opens those pages. A page that is launched correctly but crashes on creation would still pass. The test should also bring each launched page up from the intent that was actually sent, so that a broken help or statement page fails the test.

Right now, after screen.bridge("goHelp") and screen.bridge("getMzsm"), the test takes shadowOf(activity).getNextStartedActivity(). It asserts that the component class name equals HelpActivity or StatementActivity. That proves the intent is aimed at the right class, but nothing else. Whatever extras the screen puts on the intent are never used, and the target activity's lifecycle never runs. A missing extra, a null dereference in onCreate, or a layout problem in either page goes unnoticed.

I want one small private helper in GuidanceTest. It takes the expected Activity class, pulls the next started intent, keeps the same class-name assertion, and then calls Robolectric.buildActivity(page, next).setup() with that same intent. Passing the real intent matters. A fresh intent would hide problems with the data the guidance screen passes along.

The existing lookups already call getNextStartedActivity without a null check. If nothing was started, the test fails on the intent's component, and a failure there is acceptable. Since both call sites share the same pattern, a helper keeps them identical and reads better than repeating three lines twice. The change needs imports for Activity, Intent and Robolectric. I probably need to check whether either page starts network work or other asynchronous work on setup that the test environment can't satisfy. If one does, the new setup step would expose it, which is the point.